The WeChat friend code registers its response handler in the shared WeChat message queue under a bare integer key. It also opens the game-extra webview with a bare screen-mode number. Other WeChat and QQ modules use their own bare keys in the same kind of registry, so a reader cannot tell which slot belongs to which feature without cross-checking every file. The wanted outcome is that each of these values reads as a named meaning at the call site, with no change in behaviour, so collisions and mistakes are easy to spot.

Right now the friend share path puts an anonymous handler into WeChatAgentActivity.mWeChatMessagesQueue under key 2. The handler deletes the same key 2 in both onReq and onResp, so each registration serves exactly one response. Group uses key 1 and login uses key 3 in that same queue. Nothing but convention keeps these apart. The webview call in the game-extra branch passes 1 as the screen argument to MSDKWebView.openUrl, and that 1 says nothing about what it selects.

I want each of these values to carry a name. The queue keys belong on WeChatAgentActivity, next to the queue they index, as WECHAT_GROUP_CALLBACK, WECHAT_FRIEND_CALLBACK and WECHAT_LOGIN_CALLBACK. The put and both deletes in this file then use the friend constant. The screen mode should use MSDKWebViewReqInfo.WEBVIEW_SCREEN_DEFAULT, which needs a new import. I still need to confirm that WEBVIEW_SCREEN_DEFAULT really equals 1, and that the friend constant equals 2. If either differs, this stops being a pure rename. The QQ side gets the same treatment through QQLifeCycleObserver and QQAgent constants. The group and login files change in step, so no stray literal is left behind for the same slot.

The main edge case is that put and delete must use the identical constant. If they don't, a stale handler stays registered or the wrong handler is removed, and a later response goes to the wrong feature. A test should check that the friend, group and login constants are distinct and keep their old values. It should also check that after a friend onResp or onReq, nothing remains at the friend key.